The two scheduling confirmation dialog helpers, showReschedulingConfirmationDialog and showCancellationConfirmationDialog, are public extension functions on Context. That exposes them to every module that depends on the scheduling code. They should be visible only inside the scheduling module, which keeps its public API surface small.

Right now both helpers are top-level public extensions on Context in com.amazon.phseven.scheduling. Each builds a dialog through showDialog, with a title and a "keep" positive button that dismisses it. Because they are public, any consuming module can call them. Their Display…ConfirmationEvent parameters also become part of what those modules see, though those types are probably only meaningful inside scheduling. These are internal UI details, not API.

I'll mark both functions internal and leave their bodies as they are. The other option is private, but that would only work if the callers live in this same file. They probably sit elsewhere in the module, in a fragment or activity handling the events, so internal is the right level. Before this builds, I still need to check for callers in other modules and in other source sets or test modules. No behavior changes, so a compile check is enough and no new test is needed.